The Guru Gobind Singh audio list screen no longer builds against the current shared app object and playlist library. The way it fetches the shared playlist manager no longer matches the app object, and its seek-bar handler passes the wrong numeric type when a drag ends. Until this is fixed, users cannot open that list, resume it, seek within a track, or start playback from it. The screen should work with the shared player exactly as before: same playback, same seeking, same reset behaviour when a new list is chosen.

This screen gets the shared playlist manager in four places: when it sets up the now-playing panel, in setupPlaylistManager, in onResume, and just after it fills Samples.audio and before it calls reset. Three of these call App.getInstance() and onResume calls App.getApplication()!!. App now exposes these through a companion object; KathaList, in Java, reaches it as App.Companion.getInstance(). So from Kotlin the natural form is property access, App.instance and App.application. I could annotate the companion with @JvmStatic so the old calls still resolve. But App is not part of this screen, KathaList already uses the Companion form, and the new AudioPlayerActivityNew already uses App.instance. I'll switch this screen to the same property access so every Kotlin caller reads the same way.

The other break is in onStopTrackingTouch. seekPosition is an Int, and invokeSeekEnded probably now takes a Long. I'll pass seekPosition.toLong() and leave the field as an Int, because the rest of the handler and the -1 reset sentinel rely on it. The conversion doesn't change the value. setupPlaylistManager already widens PLAYLIST_ID with toLong, so the id comparison stays as it is.

I'll keep the existing !! on the manager and on application, so behaviour stays exactly the same, including the try/catch that covers a missing current item. Any other Kotlin callers of getInstance or getApplication still need a look. To check the result: the screen compiles; onResume registers both listeners on the manager from App.application; releasing the seek bar calls invokeSeekEnded with the dragged position and then sets seekPosition back to -1; and when a list entry is tapped, reset runs only after Samples.audio has been replaced.